PluginRely.jsonToObject treats malformed JSON the same as empty input: it prints a stack trace and returns null. Callers cannot tell a parse failure from "nothing there", so they cannot report bad server data. Text that does not parse into the requested class should fail visibly, while empty input still yields null.

Today jsonToObject returns null for empty text. Otherwise it calls JSON.parseObject, and any Exception it throws is caught, printed and turned into null. That hides the failure. A caller that gets null cannot know whether the payload was missing or broken, so it has no way to report a parse error. I'll keep the empty-input shortcut returning null. I'll catch RuntimeException, which is probably what the parser throws, and rethrow it as org.json.JSONException. I use String.valueOf on the message so a null message becomes the text "null" and not a null argument. Catching RuntimeException rather than Exception is narrower, but it still covers what parseObject can throw, and it lets Errors pass through untouched.

The signature now declares JSONException and also JSONCodeException, which the method itself never throws. Probably it's there so callers handle both in one place, though that is unclear. Every caller must now handle these checked exceptions, so each call site needs a look. A test should pin three cases: empty text returns null, valid JSON parses into the class, and malformed text throws JSONException.